When a CustomVideo export is cancelled partway, or the native pump fails, the export operation is never disposed, and its native resources leak. The operation should always be released once polling stops, for whatever reason, so that cancelling an export cleans up properly.

Right now the export loop polls `operation.complete()`, yields with `delay(1L)`, and calls `operation.pump()` until the work finishes. Only after that does it call `operation.dispose()`. `delay` is a cancellation point, so if the scene's coroutine is cancelled mid-export, the exception skips the dispose call. The same happens if `pump()` throws. In both cases the operation stays alive. The existing comment even admits this gap.

The fix is to put the polling loop in a try and move `dispose()` into a finally. Then it runs exactly once on normal completion, on cancellation and on an exception, and the exception still propagates. Calling dispose in a catch block would miss some of these paths, and a `NonCancellable` context isn't needed because dispose doesn't suspend. A test should cancel the coroutine during the loop and make `pump()` throw, and in each case assert that dispose was called once. It should also confirm dispose is not called twice on normal completion.